Several test files in the com.iu.auzef test suite still import classes and JUnit annotations they no longer use. Examples are the singleton classes, activities, After/Before, CheckBox and thread. These leftovers cause compiler and lint warnings and hide what each test actually depends on. The imports should reflect real usage.

In this test file the imports still include AdminStudentSingleton, AppConfigSingleton and UserInformation from com.iu.auzef.ui.singleton, plus org.junit.After. That matches a pattern across the sibling test files. They carry unused Dialog, CheckBox, the singleton classes, LoginActivity or MainActivity, After/Before, shadowOf and kotlin.concurrent.thread. My guess is that the setup and teardown logic that once used these moved into shared bases such as AppTest/HomeAppTest or an AppDriver object. The per-file imports were never pruned. Here I drop the three singleton imports and After, but keep Before, since this file still seems to have a @Before method.

The only real risk is removing something a file still uses, and that would fail to compile. So for each file I check the body for remaining references before cutting an import, and I leave the others in place. Nothing changes at runtime. The test suite compiling and passing as before is what confirms it.